Every place that opens the shared "UM2config" preferences passes a bare 0 as the mode. A reader has to know that 0 means private to see that the settings file is app-only. The mode should be written out by name everywhere, with no change in behavior.

In AddressBook_Internet, both handlers that save the last-sync timestamp and the cloud contact count call getSharedPreferences("UM2config", 0). The same literal 0 shows up across the other activities that write to this file: settings toggles, the missed-call and missed-message counters, flow stats, and activation. The value is MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the intent is hidden. It is also easy to copy the pattern and pass a different number by mistake.

I'll swap in the named constant. Inside activities that inherit from Context I can use MODE_PRIVATE directly. In static helpers such as saveFlag, I'll write Context.MODE_PRIVATE. The stored keys and the commit() calls stay exactly as they are. Since the numeric value is identical, the existing file opens in the same way. The files I can't see probably use the same call and still need a look. A test only needs to confirm that values written under "UM2config" still read back after the switch.